The older thumbnail view loads document covers differently from the current thumbnail view. It describes the cover as a video asset, hands the file-type string where the loader expects the document's identifier, and reads a cache-fallback setting that this view does not really have. Covers for songs, audiobooks and documents in this view should load through the same image path as the newer thumbnail view, so behaviour and error handling match.

Today this runnable picks a file type ("song_mobile", "audiobook_square" or "word_document"), wraps the document's server id and requested size in a VideoAsset, and calls ThumbnailFactory3.load. The ImageConfig it builds gets fileType as its third argument and thumbnailView.transform as its fourth, which I read as the use-cached-image-on-failure flag. So the cover is described as the wrong kind of asset, and the key that should identify the document carries the image type instead. I want an image source that carries the server id, the size, the sizing mode (CROPPED_NORTH when thumbnailImage is set, otherwise STRETCHED), the server id again and the file type, since fileType names the image type of the URL. The config should get the server id as its key and be loaded with ThumbnailImageLoader.

The older view has no cache-fallback attribute, so I pass false, which matches ThumbnailView's default. I won't add a new attribute. The loader's config takes function callbacks, so the visibility action and the switching handler are wrapped in lambdas, and the handler becomes SwitchingFunction1 with a null third argument. The loader's error path probably calls errorListener before it reports errors. A test should check that a failed load calls the handler once with the error, makes no cache retry, and that each document type requests the right image type.